The orientation-lock preferences are reachable through several overlapping accessors with misleading names. One is named as if it means "auto orient" but reads the lock flag. Another is named "landscape" but returns true for portrait. Callers pick different aliases for the same value, which invites bugs in the orientation and keyboard-layout logic. Each stored flag should have exactly one getter and setter whose names say what the value really means.

Right now the class stores two orientation booleans, ORIENTATION_LOCKED and PORTRAIT. Around them sit a tangle of wrappers. isAutoOrient reads the lock flag, while hasOrientationOverride and isOrientationLocked just forward to it. isLandscape reads PORTRAIT, defaulting to true, and its own comment admits it means portrait. isPortraitLayout and isPortraitLocked forward to isLandscape. The setters are duplicated the same way. The calculator activity uses the "auto orient" and "landscape" names and has to explain the inversion in a comment. The keyboard layout uses "override" and "portrait layout". Nothing tells a reader these are the same two bits.

I'll keep one honest pair per flag: isOrientationLocked and setOrientationLocked, plus isPortraitLocked and setPortraitLocked. The lock and portrait setters write their keys directly. I'm choosing these names over the others because they describe the stored meaning, and "landscape" is actively inverted. The keys and defaults stay as they are, so saved preferences keep working. Every caller has to move over: the activity's orientation setup and its rotate-button visibility check, all the override checks in the keyboard layout, and the test helper that sets the lock and portrait flags. The inverted-flag comment in the activity can go. Tests should pin down that a locked-portrait start gives the narrow keypad and a locked-sideways start shows all keys, as before.